The x-axis label code in MyStatisticsCharts builds its "MM.DD" date string from two locals with meaningless names, temp1 and temp2. A reader has to work out which is the month and which is the day. The code should say this plainly, and the chart labels must stay exactly the same.

Right now the label loop takes myDate. It passes getMonth()+1 through MyUtil.strZero to pad it to two digits and stores that in temp1. It does the same with getDate() into temp2, then joins them with a dot to build xlabel2, which goes into arr_xlabel. The comment above already explains the format, with the zero-based month and the padding, e.g. "03.07". Still, temp1 and temp2 force a reader to check which call feeds which name before trusting that the order is month then day.

I will just rename them to month and day. Inlining both calls into the xlabel2 expression would also work, but it makes that line long and hides the structure the comment describes. Behaviour does not change. The same calls run in the same order with the same padding, so nothing else needs editing. If there is a test, it only needs to confirm that a date like 3 July still gives "07.03" and that the single-digit parts stay zero-padded.